The Bluetooth device list screen starts an endlessly repeating header animation that keeps running after the fragment's view is torn down. This wastes work and may hold on to the destroyed view hierarchy. The animation should stop whenever the fragment's view is destroyed.

In initViews I build an ObjectAnimator for the header, give it a LinearInterpolator, set its repeat count to -1 and start it. It is a local variable, so nothing can reach it later. onStop calls stopScan and then super.onStop, but nothing stops the animator. With an infinite repeat it keeps ticking after the view is gone. It also probably keeps a reference to its target view, which can keep the old view hierarchy alive when the fragment goes onto the back stack.

I'll keep the animator in a field, headerAnimator, and cancel it in onDestroyView, then null the field before calling super. Cancelling in onStop would also work, but then onStart would have to restart it. Tying it to the view lifecycle matches where it is created, since initViews runs from onViewCreated. A recreated view gets a fresh animator, and the null check covers the case where initViews never ran. A test should confirm the animator is no longer running after onDestroyView.